In MyPrinter, px2Byte1 pulls the red, green and blue channels out of a pixel into local variables named detail, b and c. These names hide what each value is, so the grayscale conversion is hard to check. The channels should have clear names and printing should behave exactly as it does now.

Right now px2Byte1 masks bits 16–23 into a variable called detail, bits 8–15 into b, and the low byte into c. It then calls RGB2Gray(detail, b, c). The order of the values is correct, red then green then blue, but the names don't show that. Worse, b holds green while the real blue value sits in c. Anyone checking the call against RGB2Gray's parameter order has to work out the masks in their head. I'll rename the three locals to r, g and b so each name matches its channel and the call reads RGB2Gray(r, g, b).

This is only a rename. The masks, shifts, argument order and the gray < 127 threshold all stay as they are, so the output bytes don't change. The variables are local, so no other code needs to change. If there is a test, it should fix a few pixels: pure white must map to 0, pure black must map to 1, and one pixel on each side of the threshold. That way the rename can be confirmed to leave behavior unchanged.